In the time zone receiver, the offset-difference code holds the smaller of the two time zone offsets in a variable called `param1`, which says nothing about what it is. Give it a descriptive name so the hour-difference calculation reads clearly, with no change in behavior.

When the last and selected time zone offsets differ, the receiver takes the larger one as `biggerOffSet`. It then picks the other one into `param1` and subtracts, so `diff` is never negative. The comment above already explains that `param1` is the smaller offset, but the name does not. Anyone reading the subtraction has to look back to see what it means. Renaming it to `smallerOffset` makes the code say what the comment says.

This is a rename only, so the ternary and the subtraction stay as they are. One edge case: `biggerOffSet` is compared to `lastTimeZoneOffset`, so when both offsets are equal the selected offset is picked, but the difference is still zero. I will update the comment to use the new name. The variable is local to this block, so nothing else should refer to it, though a quick search is worth doing. A test that feeds in two offsets, such as 19,800,000 ms against zero, should still give 5.5 hours.